The surprise content screen leaves the progress spinner turning forever when the server request fails or its response cannot be parsed, so the user is stuck with an endless loader next to the error message. The screen also leaks and mismanages its sound player: old players are never freed, and coming back to the screen can try to restart a player that was never created. A background load that finishes after the user has left can crash the app. The screen should stop loading visibly on every failure, manage its sound cleanly, receive its events reliably, and never crash after being closed.

Right now the request callback only calls hideProgressWheel on the success path inside the try block. The onFailure branch and the two catch blocks, for JSONException and for a generic Exception, log to CrashReporter and call showMessage, but they leave the wheel spinning. The fix is to call hideProgressWheel in each of those branches, before showMessage. The failure branch is already guarded by isAdded, so the hide call belongs inside that guard too. I am keeping the calls explicit in each branch, not adding a finally block. The success path already hides the wheel in its own place, and a finally block would run it twice or blur when it happens.

In restartSound, the code stops and resets the old MediaPlayer and then assigns a new one from MediaPlayer.create, but it never releases the old one. That leaks native player resources every time the sound restarts. Adding release after reset fixes it. Separately, the resume logic calls restartSound whenever soundEnabled is true. restartSound does nothing when mediaPlayer is null, so on first entry no player exists at all. I will create the player there when it is null and restart it only when it already exists.

The AsyncTask's onPostExecute dereferences fragmentRef.get() right away by touching fragment.progressWheel. If the fragment has been collected or detached, that throws. An early return when the fragment is null or not added covers both cases. The view-creation path also needs to register with EventBus so the screen's subscriber methods actually receive events. I am guarding the call with isRegistered, because onCreateView can run more than once on the same instance and a second register call throws. I still need to check whether unregistering happens somewhere, probably in onDestroyView or onDestroy. Otherwise the fragment stays registered after it is gone.

Tests should cover these cases. A failed request should leave the wheel hidden. So should a malformed JSON response. Resuming with sound enabled and no existing player should create one. Repeated restarts should release the previous player. Finishing the AsyncTask after the fragment is detached should not throw.